If the user leaves the splash screen before the ad loads, for example by pressing back, the app can still open the main screen a moment later. Something that was scheduled while the splash was showing runs after the splash is gone. The main screen appears uninvited, and the finished activity is kept alive until that task has run. Leaving the splash should cancel anything it still has pending, so that no main screen opens afterwards and the activity can be released right away.

Inside loadAd, under the branch labelled -42233670, the activity posts a Runnable with a delay on a fresh Handler built on the main Looper. The Runnable captures the activity and goes on to access$300, which probably leads to starting the main screen. Nothing holds a reference to that Handler, so the posted task can never be withdrawn. If the activity finishes within the delay, the task still runs. It then acts on a destroyed activity and opens a screen nobody asked for. The activity also stays reachable until then.

I already have mHandler, which is bound to the main Looper, so I'll post through it instead. The task still runs on the UI thread, and I keep a handle that lets me cancel it. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, not just this Runnable. That is what I want when the activity is going away. I still need to check that nothing else uses mHandler for work that should outlive the activity. Once nothing creates the throwaway Handler, the Looper import becomes unused and can go. I'll also update the comments to say the task can now be removed.

The test should build and set up the splash with the permissions granted, then pause, stop and destroy it. After that it should idle the main Looper for 3 seconds and assert that getNextStartedActivity returns null. The existing test, where the splash moves on to the main screen with its three tabs, must still pass, which shows that normal flow is unaffected.